The picture selector helper calls Glide through short, unclear identifiers like `q`, `v0`, `i1`, `u`, `b`, `f1`, `e_2` and `f_2` instead of the library's documented names. This makes the preview and crop-image loading code hard to read, review and maintain. It should use Glide's normal public API throughout, and loading behaviour must stay exactly as it is.

Right now the helper's image engine loads previews with `requestManagerForContext()` followed by `q(url)`, `v0(240, 240)` and `i1(imageView)`. The bitmap path chains `u()`, `b(url)`, `v0(maxWidth, maxHeight)` and `f1(...)` with an anonymous `e_2<Bitmap>`, whose override `g` takes an `f_2` transition and whose override `j` takes a placeholder `Drawable`. These names are unclear, but the call shapes match Glide's request builder. I read them as `load`, `override`, `into` and `asBitmap`, with `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`. The preview player, animation loaders and general image utilities are being moved to the same names. Using one mapping everywhere is better than leaving a wrapper or alias layer around the unclear names, because that layer would just hide the real API again.

The call chains and guards stay as they are. The `isValidGlideContext` early return stays, as does the early `return` in the bitmap overload. The `call.onCall(resource)` and `call.onCall(null)` callbacks stay in the same positions. The two imports have to switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Other files probably still hold leftover short names and need a look. A test should confirm three things: previews are requested at 240x240, the bitmap callback gets the decoded bitmap at the requested bounds, and clearing the target passes null.